When the app market's content provider returns a cursor that has no rows, reading app gallery info fails instead of reporting that no info is available. An empty result should be treated like a missing cursor, and the lookup should return nothing rather than error out.

Right now the code queries the Huawei app market's commondata provider for this package, returns null only if the cursor itself is null, and then calls moveToFirst without looking at its result. On an empty cursor, moveToFirst returns false. The getString calls that follow then read from an invalid position and probably throw, or the whole try block fails in some way that still needs a look. The fix is to fold the moveToFirst check into the existing null check, so both "no cursor" and "no rows" return null. This keeps a single early exit and needs no separate branch.

I am leaving the swapped column order for columns 3 and 2, and the parseLong failure on non-numeric cells, as they are. This change is only about empty results. A test should mock a resolver returning an empty cursor and expect null. A populated cursor should still build the info as before.